The user-authorization service interface declares its async results with an unclear RxJava type name, `w`, so callers and readers cannot tell what kind of stream it returns. It should use RxJava's real, readable type names, matching the other service interfaces and their implementations, so the code is understandable and compiles against the standard library API.

Today UserAutzService imports io.reactivex.w and both processJournalAutz and processBackgroundJournalAutz return w<List<UserAutzModel>>. The implementation and callers chain calls like .b(b_2.b()).a(...) and wrap values with w.a(...). From how they are used, w behaves like a single-value stream. Subscribing on an I/O scheduler, mapping to one list, and consumption by an observer with onSuccess all fit RxJava's Single. So the honest type is io.reactivex.Single, and the interface should say so. The goal is only to make the types readable, so I keep the method names, parameters and the generic list type exactly as they are.

This interface can't change alone. UserAutzServiceImpl must declare Single, use subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), flatMap and Single.just. LoginUtils, which flatMaps into processJournalAutz, must also move to Single and DisposableSingleObserver. The sibling interfaces (PartnerListService, TagsService, IssueListService, AIPArticleListService) need the same treatment so everything agrees. A compile of the whole module is the real check. A test that stubs the client and asserts that processJournalAutz emits the transformed list once would pin down the behavior.